The session reporting test checks that the server time is within 60 seconds of the expected value, but that check is not as exact as it looks at current epoch-second magnitudes. The test should truly enforce the 60-second tolerance and report the actual difference when it fails.

The test first polls up to 100 times, sleeping 100 ms each time, until the absolute difference between MRGService.getInstance().getServerTime() and expected is at most 60. It then calls assertEquals(expected, getServerTime(), 60). With integer arguments and a delta, that call resolves to JUnit's float overload. Epoch seconds at today's size can only be held in a float to the nearest 128, so both values are rounded before the delta check. The assertion can pass when the real gap is over 60, or fail when it is within 60, and it disagrees with the integer condition the polling loop uses.

I want to keep the comparison in ints. I compute Math.abs of the difference as an int and assert it is at most 60, so the assertion uses the same bound and arithmetic as the loop. Putting the difference in the failure message makes a failure easy to read. A short comment explains why assertEquals with a delta is not used here. Once assertEquals has no remaining uses, its static import goes.